The modify-or-cancel request screen still depends on the old travel request repository and an outdated session currency lookup. Most other travel screens are moving to the consolidated travel repository, so this screen would be left behind on an API that is going away. It should submit modifications and cancellations through the shared repository, and it should preselect the user's currency the same way the rest of the app does. When an accommodation is being modified, the screen should also be able to show how many nights the stay covers between check-in and check-out, so users can judge the change before submitting.

Right now ModifyOrCancelRequestViewModel takes a TravelRequestRepository in its constructor, keeps it in the public repository field, and submit sends the assembled JSONObject through repository.modifyOrCancelRequest with a ResultCallback4<String>. The currency preselection loop compares each entry's currency with SessionManager2.getInstance().getBaseCurrency() using StringUtils.equalsIgnoreCaseNonEmpty. The three date listeners are declared as ErrorCallback2<String> and bound to onTravelDateSelected, onFromDateSelected and onToDateSelected.

The need comes from the move to TravelRepository2. AdvanceDetailsViewModel and AccommodationDetailsViewModel are switching their TravelRequestRepository fields and constructor parameters to TravelRepository2. AdvanceDetailsViewModel replaces its old submitRevoke call with submitRequest, which takes a JSONObject and a ResultCallback4<String>. That is the same shape this view model already uses, so I point submit at repository.submitRequest and change the field and constructor type. CreateTravelViewModel declares its date listeners as plain ErrorCallback2, so the interface is probably no longer parameterised, and I declare the three listeners the same way. For the currency I switch to getDefaultCurrency, which is probably the session manager's current name for the same value; that still needs a check in SessionManager2.

I could have left this class on TravelRequestRepository and kept it running alongside the others. I don't want that, because it keeps two repository types alive for the same endpoint. It would also tie this screen to an API the rest of the module is leaving. Because the callback here is already ResultCallback4, which the other migrated view models are moving to, the anonymous callback's method names probably stay as they are. The compiler will confirm it. The ordering in onSuccess matters: its comment says a value is set synchronously before ACTION_COMPLETED is posted, so observers of that event can read it. The migration must not disturb that.

For accommodations I add a MutableLiveData<Integer> holder for the nights between check-in and check-out, next to tentativeCost and selectedCurrency. It starts with no value, unlike the flags and lists that the constructor sets so isError and submit can use them safely. Whatever reads it has to tolerate null until a value is set. Filling it in from the from and to dates, and what to show when the check-out date is not after check-in, still needs a look alongside onFromDateSelected and onToDateSelected. The from-date handler is only valid while requestModel is an AccommodationModel, and the nights value has the same limit.

Other places have to follow. Wherever this view model is constructed, whether a factory or injection module, it now needs a TravelRepository2. Any layout or fragment that binds the date listeners has to accept the raw ErrorCallback2 type. In the preselection loop, position still starts at 0 and breaks on the first case-insensitive match, so a missing or empty default currency still selects the first entry.

A test should build the view model with a fake TravelRepository2. It should check that submit hands the same JSON to submitRequest and that state goes to LOADING first. On success, the value set synchronously must be readable when ACTION_COMPLETED arrives. It should also check that the currency index matches the session's default currency regardless of case, and falls back to 0 when there is no match. Finally, it should check that the nights holder is empty before any dates are chosen.